The notice screen in NewsSystemAnnDataAct, like several other screens, takes its presenter annotations (RequiresPresenter, InjectPresenter) from a package that differs from screen to screen. Some use a core package, some an mvp package, some a base package. Its debug logging goes through a helper with an unclear name, j_2.c in d.o.a. This makes the screens hard to read and keeps them tied to inconsistent dependencies. Every screen should take these annotations from one shared location and log through a clearly named, standard logging library. What each screen does, and what it logs, should stay the same.

Today NewsSystemAnnDataAct imports RequiresPresenter and InjectPresenter from com.albeza.common.lib.core.presenter.annotation. Other screens pull the same two annotations from ...lib.mvp.presenter.annotation or ...lib.base.presenter.annotation. The activity logs three things through j_2.c from d.o.a, a helper whose name says nothing about its purpose: the unread notice numbers in the read-status check, the notice number sent to markNoticeReadRemote, and the serialized detail bean on success. So there are two needs. The annotations should come from one location, com.albeza.common.lib.inject.presenter.annotation. The opaque helper should give way to com.orhanobut.logger.Logger.

In this file I only change the two annotation imports and the logger. Each j_2.c call becomes Logger.d with the same message string. I assume j_2.c was a debug-level call, but I can't confirm that, so I'll check that debug output is what's wanted here. I won't touch the posted runnable, the removal in onDestroy, or the presenter calls. The same import swap has to happen in the other screens that use the old packages. Those include NewsFoundChangeDataAct, ThirdDateQueryAct, DevActivationFragment and MerManagerIndependenceExaIngFragment. Some of them reference the logger by its fully qualified name inline, and I'll keep that style there to avoid import churn. A few of them also move presenter or view imports to a presenter2 package, and ThirdDateQueryAct changes the j0 annotation to androidx NonNull.

Before relying on any of this, I still need to check two things. First, that the inject annotation package actually exists with the same annotation semantics. Second, that the logger dependency is on the build path. Logger also probably needs an adapter set up at startup before Logger.d prints anything, so I'll look at application init. The test to run is that the affected screens build and still get their presenters injected. The notice screen should still mark notices as read after the delay, and its debug messages should still appear in the log.